The code still carries explicit casts that the declared types already make unnecessary. Examples are casting the result of a WeakReference get() to the activity type, casting a String array to String[], and casting list elements to String. The casts add noise, trigger redundant-cast warnings, and hide the fact that the generic types are correct. They should go, with no change in behaviour.

In AccidentDisposePermissions, CameraPermissionRequest's proceed() and cancel() both cast activityRef.get() to AccidentDisposeActivity. That cast is probably redundant, because the reference is likely declared as WeakReference<AccidentDisposeActivity>. I still need to check the field declaration: the constructor assigns a raw new WeakReference(activity), which compiles into a typed field only with an unchecked warning. If the field itself is raw, dropping the cast breaks compilation. In that case I would give the field and the construction the type argument rather than keep the cast.

requestCamera casts permissions to String[] before calling PermissionUtils. Yet the same method passes permissions uncast to ActivityCompat.requestPermissions, which suggests it is already declared as String[]. The same pattern appears in GoodsStandardPopupWindow, where getImgUrlList() and getValues() elements are cast to String. Those accessors presumably return List<String>, and I should confirm that before removing the casts.

These edits are purely about types, so runtime behaviour does not change. The existing permission paths (granted, rationale, request) and the popup's value lookup by checkedId stay the same. The real check is that everything compiles with fewer warnings. No new test is needed beyond the existing flows still working.